The query objects in the trips GraphQL package import Apollo's compiled-selection classes under short aliases: Field, FragmentField, Selection, Argument and ArgumentValue. The aliases hide what the types really are. ArgumentValue, for example, is actually a variable reference, not an inline literal, and the names don't match Apollo's documentation or what the IDE shows on hover. I want every query object in the package to use Apollo's own class names, so the code reads the same as the library and reviewers can't misread it. The selections each query produces, and their public signatures, must stay exactly as they are.

Each query object in app.trips.graphql2 builds its selection tree from Apollo's compiled classes. In TripsCollectionQuery, that tree starts with analytics and header fields and goes down through carousel content with a TripsAlbumCard fragment, a moreInfoLink with an EGDSStandardLink fragment, and the nullable tripsAlbumCarousel. At the top is tripsCollection, which takes a context argument. The file refers to all of these types through import aliases. CompiledField is Field, CompiledFragment is FragmentField, CompiledSelection is Selection, CompiledArgument is Argument, and CompiledVariable is ArgumentValue. The code works, but a reader has to keep two vocabularies in mind.

The real problem is that the aliases say things that aren't true. ArgumentValue("context") looks like an inline value, but it is a CompiledVariable, which points at an operation variable named "context". The TripCreationQuery comment about "metadata" being referenced by name rather than given inline shows that this distinction matters to whoever reads the code. FragmentField suggests a kind of field, when it is an inline fragment with type conditions. The file also declares Selection as a public type on analyticsSelections, the other vals, and selections(), yet that name exists nowhere in Apollo. Anyone who searches Apollo's docs or sources for it finds nothing.

I considered two alternatives. One is to keep aliases but choose more accurate short names. The other is to declare project-wide typealiases in one place. Both still leave a layer between this code and the library, and a typealias would put a new public name in the package. Using the real class names at every use site costs some line length and nothing else, because an import alias already resolves to the same type. So the public members keep exactly the same signatures: List<CompiledSelection> is the same type that List<Selection> was, and callers need no edits. The builder chains stay as they are, including arguments(...), selections(...) and build(). Only the identifiers change.

For edge cases, I need to check that no file in the package already declares or imports something else called CompiledField, CompiledSelection, and so on. Dropping an alias can surface a clash that the alias was hiding. TripsCollectionQuery has both a selections() function and a selections property. That stays untouched, and Kotlin allows it. Some files may import CompiledArgument and CompiledVariable without using them once the names change. That is worth checking so that no unused-import warnings are added.

The same alias block appears in the other query objects in this package. TripsAttachSavingsQuery, TripsPlanQuery and TripCreationQuery all have it, and probably more files do too. All of them should change together so the package doesn't end up half aliased. I'll search the package, and probably the fragment packages such as albumfragments, for "as Field", "as Selection" and the other aliases. Any file that still uses an alias after its import is gone will fail to compile, which makes any file I miss easy to find.

Since behaviour should not change, the key check is that the project compiles and the selection trees are identical. A useful test builds TripsCollectionQuery.selections() and asserts a few things. The top field is tripsCollection and is non-null. Its argument is bound to a variable named "context". The fragments keep their type conditions, for example Icon, Illustration and Mark for UIGraphic in TripsAttachSavingsQuery. The same kind of check would confirm "input" and "metadata" in the mutation queries.